Toast helpers are scattered under several names (ToastUtilsHolder, ToastUtil), so each screen calls a different API to show errors. We want every screen, the square fragment included, to use the one shared toast utility, so failures look the same everywhere.

In SquareFragment, the onFailure callback for the coin rank request calls showCoinRank(0) and then shows the status code plus the error content through ToastUtilsHolder.show. Other screens such as NewUserBalanceActivity are moving to ToastUtils.showCenteredToast, and the new PayPal screens already call ToastUtils. So this fragment is one of the last callers of the old holder. The plan is to switch the import to ToastUtils and call showCenteredToast with the same context and message. I'm not adding a shim on the old name, because that would keep two entry points alive.

showCoinRank(0) still runs before the toast, so the failure path stays the same apart from the toast looking different. getContext() can be null if the fragment is detached when the callback fires. It is worth checking whether showCenteredToast handles a null context, as the old call may have. I also need to check that no other file still imports ToastUtilsHolder or ToastUtil, or the build breaks. A test should make sure a failed rank request still sets the rank to 0 and shows a centered toast with the status and content.